The worker screens identify the three worker kinds (full-time, part-time and "other") by bare numbers: 0, 1 and 2. Those numbers are repeated in the list requests, the load-more requests, the create/edit/detail intents and the history and add-worker checks. Nothing ties them together, so reading the code means decoding what "2" means, and one mistyped value would quietly send the wrong kind to the server or the create screen. I want every place to refer to each worker kind by a meaningful name from one shared definition. The values sent and compared must stay exactly the same.

Right now WorkerOtherFragment hard-codes 2 in six places. It passes 2 to getData on first load and on pull-to-refresh, and to getDataLoadMore when paging. It also puts 2 as the "type" extra for WorkerCreateActivity in the create click, the edit entry of the more-actions popup, and onItemClick. WorkerPartTimeFragment does the same with 1 and WorkerFullTimeFragment with 0. HistoryImportInventoryAdapter branches on 2 to show the percentage label, and AddWorkerFragment compares the parsed worker type to 2 to decide whether to ask for a percentage. The only thing explaining these numbers is scattered comments.

The underlying problem is that the meaning of each value lives nowhere. I'll define three named integer constants in the common package, next to RESPONE_SUCCESS and LIMIT, which these files already import one by one. Then I'll replace each literal with the matching name. An enum class is tempting, but it fits badly here. The server parameter and the intent extra are plain Ints. Worker.type is a string that gets parsed to an int. The adapter's `when` matches on an Int. With an enum I'd need conversions at every boundary. Top-level `const val` Ints drop straight in: putExtra still resolves to the Int overload, and a `when` branch can use them as constant patterns.

The values have to stay 0, 1 and 2 exactly. The server and WorkerCreateActivity read them, so any renumbering is a behaviour change rather than a cleanup. Parsing behaviour stays the same too. AddWorkerFragment still calls Integer.parseInt on worker.type, so a non-numeric type still throws as before. The adapter still calls toInt() on the type. I'm only swapping the literal each result is compared against. The factories[0] access and the offset handling are untouched.

Besides the three fragments, the history adapter and the add-worker fragment, the constants file itself has to gain the three definitions. WorkerCreateActivity, or whatever reads the "type" extra, probably compares against these same literals and deserves a look so it can use the names too. Grepping for putExtra("type" and for comparisons on worker.type should turn up any other stragglers. The surrounding comments still say "Type 2" and "type value 1"; they remain true but could later point at the names instead.

A test should pin the three constants to 0, 1 and 2 so nobody renumbers them by accident. It should check that each fragment's create intent carries its expected integer type. It should also check that HistoryImportInventoryAdapter still formats a type "2" worker as name plus percentage, and other types as monthly.